ImageLoader has piled up many alias methods that do the same thing under different names. createImage and load both just call loadImage. Several names just call createBlankImage. getTile, frame and cropFrame all call getFrame. prepareActor, setupImage, applyFont and styleLabel only disable touch. One of them is misleading: fitToScreen sets childrenOnly touch and does no sizing at all. This makes call sites hard to read and invites misuse. I want one clear name per operation, and every caller in the game updated to use it.

In ImageLoader, loadImage builds an Image from a region, createBlankImage makes the white image, fillStage sizes an actor to the stage, disableTouch sets Touchable.disabled, and getFrame cuts cell (col, row) out of a sheet. Around these sit thin wrappers that add nothing. The worst is fitToScreen. Its name suggests sizing, but it only sets Touchable.childrenOnly, so I'm renaming it touchChildrenOnly to say what it does. The other wrappers I'm deleting outright. Keeping them as deprecated aliases would just keep the confusion alive.

Deleting the wrappers means every caller has to move to the canonical method, so GameUtils needs updating too. The reward panel and the four dialog-background helpers use createImage, and these become loadImage. The reward panel's prepareActor becomes disableTouch. The animation-frame loop's getTile becomes getFrame. The arguments pass straight through, in the order tileWidth, tileHeight, x, y, which matches cols, rows, col, row. That's the same cell math as before. Each alias forwards its arguments unchanged, so behaviour at every call site stays identical.

PropsDialog and UpgradeDialog need the same treatment: createFullScreenImage becomes createBlankImage, and createImage becomes loadImage. The other files also need a look for any use of fitToScreen, fitScreen, fitToStage, setupImage, applyFont, styleLabel, loadRegion, loadTexture, frame, cropFrame and the other removed names. Once applyFont and styleLabel are gone, the Label import is unused and should go. The compiler is the real check here: any missed caller fails to build. Beyond that, a small test should pin down that getFrame returns the expected region offset and size for a given cell, with row 0 at the top. It should also check that touchChildrenOnly leaves the actor childrenOnly while disableTouch sets it to disabled.